The medication schedule model now exposes its time of day under a different field name. The view model that adds a schedule still uses the old name, so it no longer compiles. Adding a time should keep working as before: duplicates are rejected, and the list stays sorted by time.

When a new time is added, MedicationViewModel builds a LocalTime from the hour and minute and copies state.schedules. If any existing MedicationSchedule already has that time, it sets ScheduleError.DuplicateSchedule with mask 127 and returns. Otherwise it appends a new schedule with a random UUID, sorts the list by time, and writes it back with mask 111, which also clears the error. The duplicate check and the sort key both read the `time` field, but MedicationSchedule now declares `localTime` instead. I only need to rename the field access in both places.

I considered keeping a `time` alias on the model, but the sync job and the screen code are switching to `localTime` as well, so one name everywhere is cleaner. A test should check that adding an existing hour:minute sets DuplicateSchedule and leaves the list alone, and that a new time ends up in sorted order with the error cleared.